In the spreadsheet controller's data action handling, debug logging at level 8 crashes with an index error when the selection array is empty. Separately, Infranet buffer failures are rethrown as a RemoteException with a misspelled message, and the original cause is dropped. Logging should never crash the action, and callers need an accurate message plus the underlying exception for diagnosis.

When `actionPerformed` handles a `PIADataActionEvent`, it casts the event data to `int[] selItems`. If `DefaultLog.doLog(8)` is true, it logs `selItems[0]`. With an empty selection that access throws ArrayIndexOutOfBoundsException. So turning on verbose logging can break an action that would otherwise run. The fix I want is to guard the log statement with `selItems.length > 0`. That skips only the diagnostic line and leaves the rest of the method alone. I'm not changing how an empty selection is processed further down. That code still needs a look, but it isn't part of this fix. A null `o` would still fail on `.length` when level-8 logging is on, as it probably does elsewhere already.

In the `EBufException` catch, the code builds `new RemoteException("erorr.infranet")`. The key is misspelled and the original exception is discarded. I'll use "error.infranet" and pass `eb` as the cause through the two-argument constructor. Anything that looks up the old misspelled key should be checked. Tests should check that an empty selection with level-8 logging enabled doesn't throw. They should also check that an `EBufException` surfaces as a RemoteException with message "error.infranet" and `eb` as its cause.